The form binding classes for the personal-info screens use a project-local binding component and text/checked helpers, and call base-class members through short, unclear names such as `i`, `o()`, `b(...)` and `e()`. This makes them hard to read and keeps them off the standard AndroidX data binding library. They should build against the stock `androidx.databinding` API and its standard adapters, and behave exactly as they do now: same fields filled, same dirty-flag handling, and the included toolbar still rebinding on every pass. The sibling binding classes are moving the same way.

Right now `FormBindingImpl` takes a `common.binding.BindingComponent` in both constructors and writes text through `common.adapter.Utils.setText`. For the included toolbar it assigns `this` directly into a field named `i`. After a variable changes, it calls `b(40)` or `b(55)` followed by `o()`, and at the end of the binding pass it runs `toolbarPersonalInfo.e()`. From how they are used, `o()` probably requests a rebind, `b(n)` probably notifies a property change, and `e()` probably executes pending bindings. But the names give no hint of that, and they tie the class to a base type that differs from the library's `ViewDataBinding`.

I will switch to the library's own vocabulary. The constructors take `androidx.databinding.DataBindingComponent` and still pass it to `mapBindings` with the same count of 11. The toolbar gets its parent through `setContainedBinding` rather than a raw field write, and the existing null check around it stays. The calls become `requestRebind()`, `notifyPropertyChanged(40/55)` and `executePendingBindings()`, keeping the same numeric ids so listeners on those ids see no change. Text goes through `TextViewBindingAdapter.setText`, which is the standard counterpart of the helper. I am also importing `CompoundButtonBindingAdapter`, probably for the checked-state writes in the `0xa` block. That block still needs a look to confirm it actually uses it.

Against the library base class, `onFieldChange` and `setVariable` must be overridden. This binding observes no fields and handles its variables through dedicated setters, so both overrides simply return false. I considered keeping a thin local wrapper under the old names, but that only postpones the move and keeps the unclear names around. Calling the library directly is what the other binding classes are doing too: `JobFormBindingImpl`, `PersonalInfoFormBinding2` and `PersonalInfoShortBinding` are getting the same component type, `setContainedBinding`, `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. Whatever else referenced `common.binding.BindingComponent` or `common.adapter.Utils` needs checking as well, and so do the `FormBinding` base constructor and whichever superclass declares `mDirtyFlags`-style state.

There are a few edge cases to keep as they are. The dirty-flag masks (`0xc`, `0xa`) and the starting value of -1 stay the same, so the first pass is still a full rebind. The toolbar must still be executed on every pass regardless of which bits are set. Existing `invalidateAll` calls `toolbarPersonalInfo.invalidateAll()` before requesting the rebind, and that order stays.

A test should inflate the form, set both variables, and run `executePendingBindings`. It should check that the two edit texts receive the expected strings and that the toolbar binding has no pending work afterwards. It should also confirm that `setVariable` returns false for any id, and that changing a variable fires a property-change notification with ids 40 and 55 respectively.